Our common MVVM base fragment still leans on in-house helpers with unclear names (a `d0.m` UI-thread call, a `c_2.c()` bus with `j`/`p`/`r`) and on our own edit and loading dialog classes. The other fragments and base classes are moving to the standard libraries: EventBus, utilcode's thread helpers and Material Dialogs. This base class should do the same, so it reads plainly and stays consistent with its siblings. The timeout prompt, the loading indicator, and the guarded event-bus register/unregister on start and stop should behave as before.

Right now `waitTimeout` posts to the UI thread through `d0.m`. If `seconds` is positive, it calls `onTimeout()`. Otherwise it builds an `EditDialog` on `attachedContext!!` with the title "提示：", the message "请求超时！", a confirm button that calls `onTimeout()` and a cancel button that does nothing. `showWaiting` and `dismissLoading` go through `LoadingDialogs`. `onStart` and `onStop` register and unregister with `c_2.c()`, and each call is gated by `j(this)`. Reading these means decoding what `d0`, `c_2`, `j`, `p` and `r` are. The sibling fragments, such as the link setting screen and `GeneralBaseFragment`, are moving to `EventBus.getDefault()`, `MaterialDialog` and `ToastUtils.showShort`, so this class would be the odd one out.

I map each piece to its plain equivalent. `d0.m` becomes `ThreadUtils.runOnUiThread`. The dialog becomes `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`, keeping the same texts and callbacks. `LoadingDialogs` becomes `LoadingUtil`. The bus calls become `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. I keep the `isRegistered` guards exactly as they are, so registration still happens only when not registered and unregistration only when registered. I also rewrite the comment to use the readable names. The view-model bound moves from `IViewModel<Any>` to `ViewAttachable<Any>`, matching `BaseCommonFragment`. I am not adding a guard against `attachedContext` being null. The comment already says it throws in that case, and changing that is outside this task.

One edge I have to handle: `LoadingUtil.show` takes only the context and the `cancelable` flag, so `showWaiting` can no longer hand `this::waitTimeout` to the loading dialog as a timeout callback. `waitTimeout` stays `open`. I still need to check whether any subclass or other path calls it, because the loading indicator probably will no longer trigger it on its own. I should flag that rather than assume the two behave the same.

Other classes must change along with this. `BaseMvvmRecyclerFragment` now bounds its view model by `Base_ViewModel<Any, *>` and uses `initView`. `FragmentLinkSetting` switches to `initArguments`, `initView`, `initListener`, `viewDataBinding` and `showWaiting`. `BaseCommonFragment` moves to `ViewAttachable` and `DividerItemDecoration`, and `GeneralBaseFragment` drops the same obscure `c_2` import. A test should pin down four things. Starting and stopping twice with `needsEventBus()` true leaves the fragment registered exactly once, then unregistered, without throwing. With `needsEventBus()` false, nothing is registered. `waitTimeout(5)` calls `onTimeout` directly. `waitTimeout(0)` or `waitTimeout(null)` shows the dialog, and only its positive button fires `onTimeout`.